The RemoteTrackInfoTask listener class for Audio305503 is named Audio305503$16. That name says nothing about its role and is easy to mistake for a compiler-generated inner class. The same goes for its siblings in the other Audio activities. They should carry clear, consistent names that say what they do, so the code is easier to read and search.

Right now Audio305503$16 is a final, package-level class that implements RemoteTrackInfoTask.Listener. It holds the outer Audio305503 and an AudioItem, and its doc comment says results go to showTrackInfo, with lastBad7Html kept only for statuses -3 and -1. The "$16" suffix is unclear and looks like an anonymous-class artifact. The same pattern repeats across many Audio* files, so I'll use one scheme for all of them: the activity name plus "TrackCallback". Renaming the class and its constructor together is enough. The fields, the constructor body and the listener behaviour stay as they are.

Every place that instantiates these listeners, probably with new Audio305503$16(this, item) in each activity, has to switch to the new name, or the build breaks. I'll also need to check for any ProGuard or reflection rules that name the old class. Beyond a successful compile, a test would check that track info for an item still reaches showTrackInfo.